The helper that fills a large native ad view lives in a class and method with meaningless names (d.u.a.Y), and every ad screen calls it that way. Give it a descriptive home and name in the ads area so callers read clearly.

Splash, CategoryAdapter, TextSelectAdapter and DualListAdapter each inflate R.layout.native_large into a NativeAdView. They hand it, with the loaded NativeAd, to d.u.a.Y, which sets the headline and other asset views and then gives the ad to the view. The code works. The problem is that the package, class and method names say nothing about what they do, so anyone reading a call site has to open the helper to learn its purpose. I'll move the class into app.ads next to NativeAdRequest. I'll rename it NativeAdViews and rename Y to populate, keeping the private constructor and the static method.

This is a pure rename, so the body and signature stay as they are. That keeps behaviour the same. Every caller needs the new import and call. Splash is in Java and the three adapters are in Kotlin, and a static call works the same from both. I still need to search for any other reference to d.u.a. No new test is needed beyond a clean build and a check that ads still render on the splash screen and in the lists.